When someone tries to register with a phone number that already has an account, the "already registered" dialog offers 找回密码 and is meant to carry that phone number into the password-reset screen. The reset screen does not reliably show the number that was passed to it. Whenever some user record is still held in memory, that record's number wins over the passed one. The reset screen should always prefill the phone it was given, and the end-to-end test for resetting a forgotten password should cover this route from registration to reset and back to log-in.

In `ForgetPasswordActivity.initView`, when `modify` is set, the code looks at `DataManager.userEntity` to decide which phone goes into `forget_password_et_user_phone`. If `userEntity` is null it uses the `mobile` it was handed. Otherwise it uses `userEntity.mobile`. So the passed phone only shows when nobody is held in `DataManager`. That condition asks the wrong question. What matters is whether a phone was supplied, not whether a user object happens to exist.

The registration dialog is the case where this goes wrong. It hands over the phone the person just typed, and that phone should be shown whatever else sits in `DataManager`. Some user state may still be present at that point, possibly left from an earlier session. In that case the reset screen would show a different number from the one the person was registering, and the code would be sent to that other number. I plan to flip the test to `mobile != null`, so a supplied phone always wins. When no phone is passed, the screen still falls back to `userEntity.mobile`. That fallback is probably the logged-in "change password" path (J12), and it should keep working as before. I could instead clear `DataManager.userEntity` before the dialog opens the reset screen, but that would change login state as a side effect of a display choice. Deciding on the value that was actually passed in is narrower. I still need to check that the register dialog starts the reset screen with `modify` set and the phone in the extras, as the test assumes.

The J11 test `forgottenPasswordIsResetBySms` currently runs the whole flow on the screen reached from log-in's 忘记密码 link. I will keep the early checks there: the empty and invalid checks, and the unknown-phone toast `forget_password_fail_tips`. After that the test will take the other route. It grants the fine and coarse location permissions through the shadow application, since the city picker probably needs them before it fills its hot zones. Then it taps `login_tv_qtlogin` and waits for "海景花园" to appear in `pick_city_hot_zones`, then taps it. On `RegisterActivity` it types `OWNER` and asks for a code. It waits for the latest alert dialog and presses its negative button, which is the 找回密码 choice.

On the `ForgetPasswordActivity` reached this way, the test does not type the phone. It asks for the code for `OWNER` straight away. That only works if the phone arrived prefilled, so it pins the `initView` fix. The rest of the flow is unchanged, just moved onto the new screen. An empty code gives `forget_password_validate_hint`. An empty password gives `forget_password_newpassword_hint`. A wrong code gives "验证码错误" and the screen stays open. The correct code finishes the screen and lands on `LoginActivity`, where the old password is refused and the new one logs in.

The test needs a few new imports: `withText` from `AccountViews`, `shadowOf`, `Manifest`, `DialogInterface` and `ShadowAlertDialog`. The Javadoc should also say the wrong-code and success steps now run from registration's dialog.

One timing detail matters. The hot zones likely fill asynchronously, so I wait for "海景花园" with `Host.runUntil` instead of assuming it is already there. I wait for the dialog the same way, because it only appears after the server says the phone is taken. The unknown-phone check stays on the first reset screen so that the 忘记密码 route from log-in is still covered.